The code that decides where the "now" entry appears in the time picker checks `nowStyle` against a bare literal `2`. That makes the intent hard to read and easy to break if the style values change. The check should use the named style value, and its comment should match, with behaviour unchanged.

When `mIsSupportNow` is set and `originList` is non-empty, the picker builds a "now" label from `R.string.now`. It then branches on `nowStyle == 2`. In that style, "now" becomes the first time of the first day's `pointList`, and only if that list is non-null and non-empty. The literal `2` is a magic number. A reader has to know elsewhere what style 2 means, and if the style values are ever renumbered, this comparison quietly goes stale.

I compare against `NOW_STYLE_2` and update the comment to name it, so the comment and the code say the same thing. I'm assuming the constant already exists with value 2, probably in `TimePickerBase`. I need to check that, because nothing else changes with this. The behaviour should be identical, so existing tests on "now" placement should still pass. It's worth one test: with style 2 and an empty first day, no "now" node is added.